When the relay screen's view is torn down, the device object still holds the status and relay-info listeners that view registered. Reports that arrive afterwards go to a dead screen, and the old fragment stays referenced. A destroyed view should stop receiving relay updates. This must not clear listeners that a newer view has already put in place, so a re-created screen keeps working.

Right now RelayFragment's onCreateView passes two lambdas to appNTR41: one to setInterfaceStatus and one to setInterfaceRelayInfo. Each lambda captures the fragment and checks getActivity() before posting to the UI thread. Nothing ever unregisters them. AppNTR41 keeps them in single slots, so after the view is gone they stay there until some later view overwrites them, and they keep the fragment reachable. The getActivity() null check only covers detachment. It does not help while the fragment is still attached but has no view.

I keep a reference to each lambda in a field, assigned inline where it is passed to the setter. In onDestroyView I call releaseInterfaceStatus and releaseInterfaceRelayInfo with those references before super. I don't just set the slots to null. The release methods clear a slot only if it still holds the same instance, so when a new view registers before the old one is destroyed, the old teardown cannot remove the new listener. The same pattern goes into MainFragment. A test should check three things: after onDestroyView, status and relay-info callbacks no longer reach the fragment; a listener registered by a newer view survives release of an older one; and releasing a listener that was never registered (null) is harmless.